The tasks page has no way to show its pages of tasks. It has filter tabs, an app bar and per-page list content, but nothing draws the pages themselves. Decompose's ChildPages component exposes its pages as a flow that changes over time. The page needs a composable entry point that follows that flow, passes page selection back to the caller and lays the pages out in a horizontal pager by default. That way, switching between task filters shows the right list.

Today the object J1_2 holds static bridges, such as the lazy-list wrapper and c for the Glance layout. Each one casts an @Composable lambda to (Composer, Int) -> Unit and invokes it with the composer it is given. Nothing here yet renders Decompose pages. The tasks page hands its pages over as an untyped value that is really a StateFlow of ChildPages, so a bridge has to read that flow inside composition before the Decompose compose extension can draw it.

I'll add a static b. It collects the StateFlow with collectAsState, which means I need that import. It then calls the extensions' ChildPages with the current value. The argument order follows the existing convention: parameters first, then composer, changed and the defaults mask. Mask bit 16 corresponds to the pager argument, so when that bit is set I use defaultHorizontalPager(). I use it too when pager is null, so a null can never be cast into a composable. Otherwise the given pager passes through uncheckedContent.

The onPageSelected and key callbacks arrive as raw Function1 values. I wrap them in lambdas that cast at call time, not up front. The page content is cast to a PagerScope.(Int, Any) composable, which should match the shape of the pager content lambda defined elsewhere. The API is experimental, so I opt in to ExperimentalDecomposeApi. A test should confirm three things: a page change emitted on the flow recomposes into the new selection, choosing a page calls onPageSelected with its index, and leaving out the pager still gives horizontal paging.